Each gateway fetch helper with retry (create-room reward, shop, premise rooms, room lock list, regress dialog, and others) reads its retry settings and error handler through names that don't agree. One helper reads a `maxRetries` property and others call `maxRetries()`. The flag that picks a locally resolved error message appears as `retryOnCode`, `isRetryableCode()`, `useCodeMessage()` and others. The wait-between-attempts switch has several names too. I want all helpers to take one shared settings type and one error-handler type, with names that say what each setting does.

Right now `fetchRewardWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `totalAttempts` as `config.maxRetries` clamped to zero plus one. For a failed reply it builds an `ApiError` whose message is `codeToMsg()` when `config.retryOnCode` is true, and the server message otherwise. The server text is kept in `originalMessage` either way. The name `retryOnCode` is misleading. It has nothing to do with retrying, because it only chooses which message text to show. The sibling helpers read the same ideas through different accessors, such as `isRetryableCode()`, `mapCodeToMessage()` and `translateCodeToMessage()` for the message choice. For the wait they use `shouldDelay()`, `hasDelay()` and even `shouldRetry()`, which in the room-lock helper only gates the backoff wait, not whether another attempt runs. That mismatch between names and behaviour is the real problem.

I'll move every helper to a single `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler becomes `DelegatingErrorListener`. I'm choosing this over keeping `RetryConfig` and adding aliases, because aliases would keep the misleading names alive. Here, only the imports, parameter types, KDoc, the attempt count and the message choice change. The loop structure, the clamping of a negative count to one attempt, and the `originalMessage` handling stay as they are. Every caller that builds the old config or handler has to move to the new types, and those callers still need checking across the project.

Tests should pin down a few behaviours. A `retryCount` of 2 gives three attempts, and a negative value gives exactly one. When `useLocalErrorMessage` is true the error message comes from `codeToMsg()`, and when it is false it is the server message. `originalMessage` holds the server text in both cases.